The resource helper in corelib is being renamed from ResUtils to ResourceUtil. Callers across the app, including the horizontal swipe layout, still import and call the old name. They need to point at the new class so the project keeps compiling and everything resolves through one helper.

SmartHorizontalLayout imports com.baidu.nani.corelib.util.ResUtils. Its constructor sets maxOffset from ResUtils.getDimens(R.dimen.ds168), which is the maximum horizontal drag offset. The helper is now ResourceUtil. Any leftover reference to the old name will fail to compile, or will keep a second helper alive that the team wants to remove. In this file the fix is small: swap the import and call ResourceUtil.getDimens with the same dimension resource. That keeps the offset value and the swipe behaviour unchanged.

I am not adding a forwarding alias in ResUtils. A clean switch is clearer, and I still need to check whether the old class stays. Other callers use getString, getColor, getDimensionPixelSize and setBackground, so ResourceUtil has to expose those too. One caller reads a flag, ResUtils.isJellyBeanOrAbove, whose counterpart is named differently (hasApi16), so I need to check each member's new name rather than assume it carries over. A successful full build is the main check. Beyond that, a quick check that maxOffset still resolves to the ds168 size is enough.